HTTPS requests from the app, including the sensor socket connection, currently accept any server hostname, whatever the certificate says. Connections should instead check the hostname against the certificate in the way the platform normally does, so the app only talks to the servers it names.

Both request paths in HttpsConnection give urlConn the custom sslContext socket factory and then set Utility.DO_NOT_VERIFY as the hostname verifier. Its verify returns true for every hostname and session, so the certificate's names are never compared with the URL. The socket.io options in SensorMng2 use the same verifier. I will switch each of these to HttpsURLConnection.getDefaultHostnameVerifier() rather than write my own matching logic, so that name checking follows the platform's standard rules. With no callers left, DO_NOT_VERIFY and its HostnameVerifier and SSLSession imports can be deleted from Utility, so nothing can quietly use it again.

The custom trust set up in sslContext stays the same. Only the name check changes in the TLS setup. One risk needs checking: any configured server whose certificate does not cover the host the app dials will now fail, whether that host is in ECSRegionURL, REGION_SERVERIP or the "sop" URLs. A test should show that a host matching the certificate still connects and a mismatched host is refused.